The profile header binding class cannot be used like a normal data-binding class. It calls the binding runtime through unclear short names such as N_2, T_2, l_2, k(), s() and f(). Its overrides do not match the real lifecycle methods, so the class neither compiles against the standard library nor gets rebound by it. It also cannot take its user, online and followed values through the generic variable-setting path that layouts and adapters use. I want this header to bind through the standard data-binding API, like the other binding classes, and to accept those three variables by id.

Today the class extends UserCardBindingBase but talks to the runtime through opaque names. The constructor maps views with N_2.o and tags the root with y(). The setters raise a dirty bit, call d(id) and then s(). The bind pass lives in f(), the pending check in i(), the full rebind in k(), and the field-change hook in p(localFieldId, fieldId, object). Because none of these override the real ViewDataBinding methods, the framework never drives this binding. The class also has no setVariable at all, so anything that sets a variable by BR id on this binding is ignored.

The fix is a rename onto the standard API, with no change to the logic. The types become DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. The calls become mapBindings, safeUnbox and setText, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The onFieldChange signature has to follow the real order: localFieldId, then the object, then fieldId. Keeping the old order would just be an overload that the framework never calls. I am not adding a shim layer that maps the short names to the real ones. The sibling bindings, UserProfileBinding and ProfileSettingsBinding among them, are moving to the real names directly, and this class should match them.

I also add setVariable. BR.item routes to setUser, BR.showBottomLine to setOnline and BR.showTime to setFollowed. Any other id returns false so the caller knows it was not handled. The casts to ProfileModel and Boolean follow the setter types. The ids passed to notifyPropertyChanged stay as the literal numbers 30, 49 and 54. I still need to check that these agree with the BR constants used in setVariable, and that those constants are the ones the layouts declare for this header.

The dirty-bit behaviour must not change. The bits are 0x1 for user, 0x2 for online, 0x4 for followed and 0x8 for a full rebind. The section masks are 0x9 for the user views, 0xa for statusDot and 0xc for the followed views. Since invalidateAll sets dirtyFlags to 0x8, every section runs on the first pass. A lone setOnline gives 0x2, and 0x2 & 0x9 is 0, so only statusDot is touched. A null Boolean has to unbox to false through safeUnbox, as it did before. The comments that mention k() should now say invalidateAll() so they stay accurate.

Other code has to change with this class. UserCardBindingBase probably needs to extend the real ViewDataBinding and expose the same names, so that the super constructor and the overrides resolve. That still needs a look, as do any callers that invoke k(), f() or i() directly. The other binding classes in the same package are being converted in the same way, and their comments are updated to say invalidateAll().

A test should pin down the following:
- setVariable returns true for the three ids and reaches the matching setter.
- setVariable returns false for any other id.
- hasPendingBindings is false after executeBindings clears the flags and true after any setter.
- After setOnline alone, executeBindings changes only statusDot visibility and leaves idText and countText untouched.
- After invalidateAll, all three sections bind, and a null online or followed value is shown as false.